The health home screen has no way to hold which days of the shown month the calendar should mark, and no flag for whether the sugar-control plan entry should show. Both are needed so the calendar reflects the loaded month and a failed load leaves no stale marks.

Today HealthIndexViewModel exposes a set of BooleanObservableField visibility flags for the home cards, but nothing for the calendar's day marks or for the sugar-control plan entry. The fragment is moving to a new top calendar binding and a calendar popup with a day listener. It probably needs one observable source for the marked days, so that whatever loads a month's data can push it and the calendar can redraw.

I am adding a MutableLiveData list of HealthHomeCalendarDataBase. It gets a setter that replaces the value, and a clear that sets an empty list rather than null, so observers never have to handle a missing value after a failure. Both use .value, so they must be called on the main thread. The new visibility flag follows the same pattern as its neighbours. The loading code and the fragment's observer still need wiring up. A test should check that a failed load after a successful one leaves the list empty.